In the statistics test, "the app opened again" is simulated by discarding the first launched app and calling Driver.start() to get a second, unrelated driver. This isn't a real reopening of the same app. The test should reopen the very app it launched, so it checks that statistics really refresh from the server after a restart.

Right now afterAFinishedQuestionnaireTheTabShowsThatDaysAnswers calls Driver.launch() and ignores the return value. It finishes questionnaire "q1" through the service using the db user id, then builds a new driver with Driver.start() and reads the statistics tab from that one. The comment says the app opened again, but the code really throws the first driver away and starts over. So the test never shows that the launched instance picks up the server's count once it reopens.

I'll keep the driver from launch in app and call app.restart() after finishQuestionnaire has blocked. That way statics(app), waitUntil and the checks all run against the same driver. This needs a restart method on Driver, which probably lives in another file. Whether Driver.start() is still used elsewhere needs a look. The assertions should stay as they are: the tab shows "过去7天总填写：3" and test_data is GONE.